After picking a delivery address on the share-free product detail screen, confirming should close the dialog and submit the free-product claim for the chosen model's form ID and that address ID. The confirm path should reach the activity's request directly, with parameters that mean what they are named.

Today the confirm handler dismisses the dialog and passes FORM_ID and ADDRESS_ID to a static helper, requestFreeGetOf, on ShareFreeProductDetailActivity, reaching the activity through parent.parent.activity. The activity's private requestFreeGet takes a token and a billNo and calls freeGet. That signature does not describe a form ID and an address ID, so what gets sent depends on the helper's mapping. It also keeps a layer of static accessors around state that callers could reach directly. The sibling callbacks are dropping the same kind of accessors: ProductDetailCallback now sets productModel and calls showConfirmDialog on the activity, and AddressConfirmListener uses presenter directly.

So I am making requestFreeGet internal, taking formId and addressId, and having it call applyFreeProduct. The handler then calls it on the activity instance. I still need to confirm that AddressConfirmListener2 exposes the activity through parent.activity.activity and drop the old reference path. The login check stays the same: the request goes out only when AppSettings.requireLogin() passes. A test should check that confirming dismisses the dialog and sends the chosen FORM_ID and ADDRESS_ID, in that order, to applyFreeProduct, and sends nothing when the login check fails.